MainActivity opens the "st_private_variables" shared preferences with a bare numeric 0 as the mode, in several places. A reader has to know that 0 means private mode. Use the named mode constant so the intent is clear, keep lint quiet, and leave behaviour unchanged.

Right now MainActivity reaches the "st_private_variables" preferences three times with a literal 0 as the mode argument. Twice this happens in the trigger-settings alert path: once to read "triggers_alert_today" and once to write today's string before the snackbar is built. The third time is in onStop, which clears that key. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken, but the magic number hides that these are app-private preferences. I am replacing each 0 with MODE_PRIVATE. Inside an AppCompatActivity subclass that constant resolves through Context, so it needs no import. This is purely a readability fix, and the stored values and the once-a-day and onStop-reset logic stay the same.

I considered pulling the preferences lookup into a helper or a file name constant. That would be a bigger refactor than I need here. The other changed files probably carry the same substitution and still need a look. A test only needs to confirm that the alert still shows once per day string and shows again after onStop clears the key.